The method that reads total CPU time from /proc/stat leaks its file handle when reading or parsing throws an IOException before the explicit close runs. Because this monitoring call is probably made repeatedly, leaked descriptors can accumulate. The reader should always be closed, whether reading succeeds or fails.

Right now the BufferedReader over /proc/stat is declared inside the try block. It is closed only after readLine returns, on the normal path. If the constructor chain or readLine throws an IOException, the catch block prints the stack trace, sets totalTime to -1L and returns, and the reader is never closed. The reader also can't be reached from outside the try, so nothing else can clean it up.

I'll move the declaration above the try, start it as null, and add a finally block that closes it when it is non-null. Any IOException from that close is swallowed so it can't override the -1L fallback or the computed value. I'm keeping the existing reader.close() right after readLine. Closing a BufferedReader twice is harmless, and closing early still releases the file before the parsing step.

I'm not switching to try-with-resources here. That construct might not be available at this project's source level; I would need to check before relying on it. The null/finally pattern is certain to work.

A test should confirm two things: the method returns -1L when reading fails, and the stream is closed on both the success path and the failure path.